When several NPCs stand within 40 pixels of the hero, the game picks whichever comes first in the actor list, not the closest one. Interaction can then target the wrong character. The hero should always engage the nearest visible NPC in range.

Today findNearNpc walks the actors vector and returns on the first visible MapUnit whose posX and posY are each less than 40 pixels from the hero's. The result depends on list order, so with two NPCs close together the player can end up talking to the farther one. I'll keep the same box test (visible != 0, dx < 40, dy < 40) and stop returning early. Instead I'll scan the whole list and keep the candidate with the smallest squared distance, dx*dx + dy*dy. Squared distance avoids a square root. With values under 40 it cannot overflow an int. The method's contract stays the same: nearNpc is null when nothing is in range.

On a tie the strict less-than keeps the earlier unit, which matches the old order-based behaviour. best starts at 0, but that does not matter because the nearNpc == null check always accepts the first candidate. A test should place two visible NPCs in range, with the nearer one later in the list, and expect the nearer one. It should also check that an invisible NPC is skipped even when it is closer.